The HTTP request classes are moving off the callback type `ResultCallback5` and onto `CCRequestCallback`. Their constructors, including those of `CancelSpeakRequest`, `DownMaiRequest`, `HandUpRequest`, `RoomSettingRequest` and the other barley-related requests, now take the new type. `BarleyManager` still passes anonymous `ResultCallback5` instances to all of them, so it no longer matches the request APIs and the project will not build cleanly. Update `BarleyManager` so every request it issues uses the new callback type. The hand-up, cancel, down-mic, invite, accept and room-setting flows must keep behaving exactly as they do now.

`BarleyManager` drives the mic-queue ("barley") interactions: cancelling a hand-up, cancelling a lian-mai, forcing someone down, accepting an invite, confirming a hand-up, raising a hand, inviting to speak, and two room-setting calls. The first room-setting call sends `is_follow` and the second sends `classtype`. Each one constructs a request object whose constructor fires the HTTP call. Each passes an anonymous `ResultCallback5` whose `@Override` methods forward results to `actionCallback` or `listener`.

The request classes are being switched to `CCRequestCallback`. `CancelSpeakRequest` already takes `CCRequestCallback<String>`, and many siblings are moving the same way, such as `StopLiveRequest`, `RoomJoinRequest` and `GroupQueryRequest`. Once that happens, the anonymous `ResultCallback5` arguments in `BarleyManager` no longer match the constructor parameters. This is a type mismatch, not a behavioural bug. The fix here is to change the type each anonymous class is created from, at every call site, and nothing else.

I could keep `ResultCallback5` around as a subtype or adapter so that old callers still compile. But the rename is happening across the request layer together, and leaving two names for one contract would invite drift. So I rename at the call sites. The anonymous bodies stay as they are, including the `changeQuickRedirect` field and the existing `onSuccess`/`onFailure` overrides. That only works if `CCRequestCallback` declares the same abstract methods with the same signatures, so the `@Override` annotations still line up. I still need to check that against the interface itself. If a method name or parameter type differs, the bodies need adjusting too. I also need to check whether the generic parameter is expected. `CancelSpeakRequest` is typed `<String>`, and the call sites here use the raw form just as they did before, which should still compile with unchecked warnings as it did before.

One site needs care: the nested `CancelSpeakRequest` inside `HandUpRequest`'s failure path. After reporting error code 110 through `listener.onErrorEvent`, it withdraws the half-registered hand-up and ignores the result. That inner anonymous class must be converted as well. Otherwise this path alone fails to compile. Both room-setting sites need converting too, not just the first.

Beyond this file, the imports in `BarleyManager` probably need updating: add `CCRequestCallback` and drop `ResultCallback5` if nothing else uses it. `DownMaiRequest`, `AcceptInviteRequest`, `CertainHandupRequest`, `HandUpRequest`, `InviteSpeakRequest` and `RoomSettingRequest` need constructors taking the new type. That is probably part of the same sweep, but I still need to confirm it for each one. `BaseRequest`'s constructor, which receives these callbacks through `super(callback)`, must accept `CCRequestCallback` as well. Any other manager that builds these requests will need the same treatment.

For testing, the main check is that the project compiles with no remaining references to `ResultCallback5` in this class. Behaviourally, a test with the network stubbed should confirm that a successful hand-up still reaches `actionCallback`. It should also confirm that a failed hand-up still raises error 110 on the listener and still issues the follow-up `CancelSpeakRequest` with the same roomId and userId. Similar checks for the cancel, down-mic and room-setting paths would confirm that success and failure still reach the same listener methods as before.